The shortcut menu dialog (FunctionMenuDialog) cannot be built or tested. Its only constructor passes a null context to Dialog, and its list of entries starts out null, so adding a shortcut fails. We want the menu to be creatable from a real screen and to list only the shortcuts the user's native permissions allow, such as repair and visitor registration. This behaviour should also be covered by a test.

Today FunctionMenuDialog has one protected no-argument constructor, and it calls super(null). A comment warns that the context must come from somewhere else. showList is declared without a value, and the code that builds the menu adds an entry to it for each permission found in mDataManager.getNativePermission(). So the dialog cannot be instantiated against an Activity, and even if it were, the first matching permission would throw on the null list. The fix is to take a Context in the constructor, pass it to super, and start showList as an empty ArrayList. That is better than requiring callers to set the list, which is what the old comment asked for. I'll trim that comment so it only says mDataManager must be injected before show. Any existing callers of the old constructor probably need updating, and that still needs a look.

The test belongs with the other widget tests for the same dialogs, and the class doc should mention the shortcut menu. It creates the menu on the HomeActivity and injects the real DataManager from ProviderModule.getDataManager. It saves a permission string containing "repair" and "visitorRegistration", shows the menu, and idles the main looper. It then asserts that gvShareSelection shows exactly 报修 and 访客登记 in that order. This pins both the filtering by permission and the ordering of the entries.